On the address list screen, pulling down or up to refresh, or reloading after a successful fetch, empties the backing list without telling the ListView. The adapter and list fall out of sync, which can show stale rows or crash if the user touches the list mid-refresh. The list should stay consistent while data is reloaded.

In AddressListActivity, `onPullDownToRefresh` and `onPullUpToRefresh` both call `mList.clear()` and then `getAddressData()`. The data-handling branch that parses the fetched JSON also clears `mList` before `noDataDismiss()` and the TypeToken parsing. None of these paths calls `mAdapter.notifyDataSetChanged()` right after the clear. Until the fetch finishes and the adapter is refreshed again, the ListView still believes it holds the old rows while the list is empty. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors on scroll or tap.

The fix I want is to call `mAdapter.notifyDataSetChanged()` right after every clear, so the view and data never disagree, even briefly. I prefer this to deferring the clear until new data arrives, because the network callback may fail or return nothing. The same pattern appears in SelectAddressListActivity and several other list screens, so I am making the same change there too.

A test should pull to refresh and tap or scroll before the response arrives, and confirm there is no crash and no stale rows remain.